Each time the game window's menus are rebuilt (for example after starting a new game), the "fermer" (quit) menu item picks up another listener that exits the program. Over a session these pile up on a single item for no reason. The quit item should keep exactly one exit handler however many times the menu is rebuilt, so its behaviour stays predictable and easy to maintain.

There are four places in Fenetre that rebuild the menu. Each one adds nouvellePartie to fichier and then calls fermer.addActionListener with a fresh anonymous listener that runs System.exit(0). A comment in the first of these places says so directly: every rebuild adds another quit listener and all of them only exit. Clicking quit still works, since the listener that runs first ends the process. But the listener list on fermer grows with every rebuild. That is wasteful, and it would be confusing if anyone later put real cleanup logic into that handler.

The simplest fix that fits the existing structure is a guard at each of the four sites: add the listener only when fermer.getActionListeners() is empty. That way the first rebuild installs the handler and later ones skip it. Moving the registration to construction time would be cleaner, but I'd have to check whether fermer is re-created anywhere else. The guard is safe either way, because a freshly created item has no listeners and would get one. I'm keeping the inner indentation as it is and updating the comment. A test should rebuild the menu several times and check that fermer has exactly one ActionListener.